The feed adapter no longer compiles against the current APIs of the classes it uses. The carousel, portrait video carousel and "more on topic" view holders now expose their pager state, list state and title as properties, not setter methods. The ads banner now gives its ad unit id through a getter function, not a property. The adapter needs updating to match these APIs so the project builds again. Feed behaviour must not change: carousel scroll state is kept per position, and ad banners are still matched and refreshed by ad unit id.

At the moment the adapter binds carousel holders by calling `setPagerState` and `setLazyListState` with a state it caches per position in `carouselStates`. It sets the "more on topic" heading with `setTitle`. It matches ad banners to rows through `adsBanner.adUnitId`. The holders probably now declare these values as Kotlin `var` properties. Kotlin code cannot call a Kotlin property's generated setter by its `setX` name, so those calls fail and must become plain assignments. The ads banner has moved the other way: it now declares an explicit `getAdUnitId()` function. Property syntax only resolves to Java-style getters, not to a function declared in Kotlin, so `adUnitId` no longer resolves and the comparison has to call the function.

I am only changing how the adapter reaches these values, not what it does. The rest of the ads code still uses the same matching rule. In the update path, a match still calls `notifyItemChanged` with a `FireAdsRequest` payload and clears `shouldNotify`. In bind, a match still calls `bindAds` on the `AdsViewHolder` and stops the loop. Both places still cast `listItems[0]` to `CardItem`, so that cast can still throw, and a null `advertisementData` still compares unequal to the banner id. I am not touching either of those here. Other call sites move with the same API changes: the ads view holder's logging and its `DeepLinkParam` reads, the argument name passed to deduplicate, and the named arguments of the compose carousel and podcast card. Any further callers of these holders or of the banner still need a check.

A test should confirm that a holder rebound at the same position gets the same cached `PagerState` or `LazyListState`. It should check that the "more on topic" title comes from `styleData.title`. It should also cover ads rows: a banner whose id matches is bound, and a banner whose id does not match is not.